The payment polling step for the renew dialog still addresses the fragment's job, push call and views by their low-level names, while the dialog's other pieces now use role-based names. It should use the same vocabulary, with identical behaviour, so the code reads consistently and stays maintainable.

Today paymentPollingTask handles a successful applyAuthResult by cancelling fragment.authJob and fragment.ticker. While the status is "pending" it writes the countdown label into binding.qrText. If the loop ends while the binding is still there and renewed is false, it puts the fallback text into qrText and re-enables btnOpenPayment. The fragment now exposes pollingJob and pushConnection as read-only views of authJob and ticker, and the binding gives messageView and retryButton the same objects as qrText and btnOpenPayment. So I switch this function to those names, the way CreateOrderAction already uses statusText and createOrderButton.

Because they are the same members and views, nothing should change at runtime. The getters are read-only, which is enough here since I only call cancel on them. A test should confirm three things. A success cancels both the job and the push call. The third pending attempt's label reads 30 seconds. The fallback message and the enabled button appear only when renewed is false.